When saving a drawing or preparing one to share, a failure to write the image file goes unnoticed. The game still shows "Saved" or launches the share intent with a file that does not exist. Callers need to know whether the write succeeded, so they can stop instead of reporting success or sharing nothing.

Right now saveFile in MyFile returns void. It opens a FileOutputStream on the path, compresses the bitmap as PNG, and closes the stream. If opening the file throws FileNotFoundException, it passes the possibly null stream to flushCloseStream, logs "Error saving file to:" plus the path and returns normally, so callers cannot tell the two outcomes apart. In MainGame's SAVE branch that means isSave is set and the "Saved" toast appears anyway. In the share branch it builds an ACTION_SEND intent for a file that may never have been written. The smallest fix is to return a boolean: true after the flush and close, false in the catch. I'm not rethrowing the exception, because that would force every caller to add try/catch for a case they only want to skip.

In MainGame both calls need to check the result and return early from the run() body. Then a failed save neither marks isSave nor shows the toast, and a failed share never fires the intent. Other callers of saveFile probably exist and still need a look, although ignoring the return value keeps compiling. One limit remains: the bitmap's compress result is still not checked, so only a failure to open the file is reported. A test should pin down that an unwritable path returns false and a valid one returns true.